Several screens hold pointless temporary variables that only forward to something already at hand. Examples are a `Context` local in the register screen's tab setup that just aliases the activity, a tab-strip local, and a button looked up by id when a view reference already exists. The cleanup should remove this noise and leave behaviour unchanged.

In RegisterActivity's tab setup, `val context: Context = this` is declared after `setupTabs()`. Its only use is inside `LayoutInflater.from(context)` when each custom tab view is inflated. It is a pure alias for the activity, so I pass `this` directly and drop the local. Nothing else in the file appears to use `android.content.Context`, so that import goes too, though I still need to check the rest of the file before removing it. Passing `this` is exactly the same object as before, so inflation, theming and the `getTabAt(...)!!` ordering that depends on `setupTabs()` running first all stay the same.

I am doing the same kind of cleanup elsewhere. In the profile fragment I set `isClickable` on `getChildAt(1)` directly, without the tab-strip local. In MyProfileActivity I use the existing `ticket` view reference instead of calling `findViewById` again. No test needs new assertions. The registration tabs should still show their first- and second-step labels and icons, and the build must still compile once the import is gone.